The Java code that handles product cards cannot reach the product view holder's helpers the way it expects. It needs to call the drag-start and cart-state helpers statically on the holder class and read the holder's item width as a plain field. Without this, those Java callers do not compile.

Right now `ProductViewHolder2` keeps `startProductDrag` and `updateCartState` in its companion object. From Java they are only reachable through `ProductViewHolder2.Companion`, so Java callers that write `ProductViewHolder2.startProductDrag(...)` fail to compile. The holder also exposes a `selectedPosition` property that is always null. Java sees it only as a getter, and the Java side probably looks for an `itemWidth` field instead. I will mark both companion functions `@JvmStatic`. That adds the static entry points Java expects, and Kotlin call sites stay exactly as they are. That is better than moving the functions to top level, which would force every Kotlin caller to change. I will also replace `selectedPosition` with an `@JvmField` `itemWidth` so Java reads it as a field.

Before dropping `selectedPosition`, I still need to check that nothing else uses it. `itemWidth` stays null, so Java callers have to handle a null `Integer`. This fits the wider effort to give Kotlin classes the names Java code reads, as the other classes in this work are doing. A test should call `updateCartState` from Java and pin the image's bottom margin: 25dp while the amount container shows and 5dp otherwise. It should also check that the static drag helper can be called without going through the companion.